The runnable that rebuilds the rows of the "me" tab list uses generic local names: the row list is called arrayList, and the loop variables are item and item2. These names say nothing about what they hold, so a reader has to work out which loop walks channels and which walks menu items. The variables should carry names that describe their contents. The order of rows, the row types, and how the adapter is refreshed must stay exactly as they are, because this is a readability cleanup only.

MeTabListUpdater.run builds a fresh list for the adapter in a fixed order. First come the ContactEvent for the session and a ClearEvent. Then comes the "my channels" IntentEvent, which carries an intent to ChannelsMainActivity, followed by one ConversationEvent per Channel in state.packs. After that come a RefreshEvent, another ClearEvent, and the settings IntentEvent. Next is the optional ItemSelectedEvent when state.selectedPack is non-null, then one ProfileEvent per StickerPickerState.MenuItem in state.items, and finally a StartEvent. The list is assigned to adapter.items and notifyDataSetChanged is called. The trouble is only the naming. arrayList names the container type rather than its role, and item and item2 hide the fact that one loop walks channels and the other walks menu items.

I'll rename arrayList to rows, because the comment above it already talks about rows. The loop variables become channel and menuItem to match their declared types. I could go further and extract a helper for each section, but that would change structure in a pass meant to be purely about naming. The other listeners and runnables being cleaned up the same way also keep their structure, so I'll keep this one to renames. The raw List type stays as it is, since tightening the generics would be a separate change.

Every reference has to move with the rename, including the final assignment to adapter.items. Nothing outside the method sees these locals, so no other code should need to change. A test, if one is written, should populate state with a session, a couple of packs, a selectedPack both null and non-null, and a few menu items. It should then assert the exact sequence of event types in adapter.items and that notifyDataSetChanged is called.